On the blood donation registration screen, a slow network can leave the app stuck. If loading the questions or submitting the public donation form takes longer than 15 seconds, the timeout aborts the call. No result comes back, and the loading indicator is never turned off, so the user sees an endless spinner and gets no error. Both requests should still time out at 15 seconds, but a timeout must end in a normal error state. The loading state must then clear and the screen must react as it does for other failures.

Today both `getQuestion` and `createPublicFormDonation` wrap their network call in `withTimeout(15000L)`. When the limit is hit, that throws a cancellation exception instead of returning. The existing comment already says the consequence: the result and `Loading(false)` are never emitted. The callers probably sit inside a `liveData` builder that emits loading, then the result, then loading off. An exception escaping from these functions cuts that sequence short, and the UI stays in the loading state.

The smallest fix that keeps the timing is `withTimeoutOrNull` with the same 15 s limit. It returns null on timeout instead of throwing, and I map that null to `State.Error("")`. This is the same fallback the `else` branch already uses for unknown results, so the callers get one of the states they already handle. Catching `TimeoutCancellationException` around `withTimeout` would also work. But catching cancellation-type exceptions risks swallowing a real cancellation from the parent scope, so the null-returning variant is cleaner. The labeled returns inside the blocks must change from `return@withTimeout` to `return@withTimeoutOrNull`, and the import swaps to match. The doc comment needs rewriting to describe the new behaviour.

One edge case is the 300 ms `delay` on the success path of `getQuestion`. It still counts toward the 15 s budget, so a response that arrives just under the limit can still turn into an error. I leave that as it is. Since the error message on timeout is empty, the UI shows whatever it shows for an empty error. A test should use a fake call that never returns, or takes longer than 15 s, under virtual time. It should check that each function returns `State.Error("")` rather than throwing, and that the success and error mappings are unchanged for fast responses.